The comment-posting click handlers (send, and the refresh paths after editing or deleting a comment) each pull the same `CommentSheet` out of the adapter twice, once as `sheet` and again as `inputSheet`. Both variables point to the same object, which makes readers wonder whether two sheets are involved. The code should read plainly, with posting behaviour exactly as it is now.

In `SendCommentClickListener`, every posting branch sets both `sheet` and `inputSheet` to `adapter.sheet` and then calls `sheet.postComment(inputSheet.commentInput, ...)`. The reply branch also passes `inputSheet.replyParentKey` and `inputSheet.replyTargetKey`. Both locals are read from the same field with nothing in between, so they are always the same reference. The second local adds nothing except a hint that the input might come from a different sheet than the one posting. I will drop `inputSheet` and read `commentInput`, `replyParentKey` and `replyTargetKey` from `sheet`. That leaves the arguments passed to `postComment` and the `"no"`/`""` defaults for top-level comments as they are.

I could instead reuse `adapter.sheet` everywhere and drop the local entirely, but keeping `sheet` keeps the call short and touches less code. `EditRefreshClickListener` and `DeleteRefreshClickListener` repeat the same duplicated-local pattern through their longer reference chains, so they get the same cleanup so all three stay in step. A test should confirm that `postComment` still receives the sheet's current input. For replies it should also receive the stored parent and target keys, and for top-level posts it should receive `"no"` and an empty string.